When the system destroys and later restores the consultation chat while its notes sheet is open, the sheet should come back showing the consultation's notes. Today restoring the chat with the sheet open does not bring back a working sheet with the note. Users expect the notes to still be there.

ConsultationDocumentsSheet has only a constructor that takes a dismissListener. When the chat is restored, the framework recreates fragments through their no-argument constructor, so this sheet probably cannot be brought back. I plan to add a no-argument constructor that passes null. According to the new comment on it, onCreate reads the consultation from the sheet's arguments. A recreated sheet then has no dismissListener, because the chip group it would reset belonged to the old screen. Dismissing it must therefore tolerate a null listener, and I still need to check that path. I prefer this to saving the listener somewhere, since a lambda bound to the destroyed activity's views would point at stale state.

The test seeds the patient's chat and clicks the note chip. It waits until the fragment tagged "note" exists, restores the activity through app.restored, and then waits until the restored activity's first fragment lists "Seasonal flu, no sign of malaria." This shows that the recreated sheet rebuilt its content from its arguments and does not merely exist.